The by-hand 10 m walk recording test checks only that the stage buttons respond to clicks and that the saved segments are correct. It never checks that those buttons are visible while recording, and it captures no screenshot of that screen. A layout regression could therefore slip through, and the screen goes undocumented.

Right now the test clicks the record-session button, confirms the dialog, then clicks btnO1, btnO1, btnO2, btnO2 and btnO3 with short streams between clicks. It asserts that ExoData is still recording, clicks btnO3 again and checks the session_segment rows. Clicking a view does not prove the user can see it, so the buttons could be hidden or clipped and the test would still pass. I want an explicit check right after the dialog is accepted and the first stream, before any stage click, that all three buttons are shown. Using isShown on main.findViewById covers the view and all its ancestors, which is stricter than checking visibility on the view alone.

I also want a picture of the screen mid-walk through the existing app.picture helper, using the decor view. I'll take it after the isRecording assertion and before the final btnO3 click, while the controls are still on screen and not yet replaced by the result page. Nothing else needs to change.